The vote service has fallen out of step with the rest of the contest voting code. The vote and rating transactions now expect the service to hold a login handler, so they can prompt sign-in when a vote or rating needs it. The service has nowhere to hold one. It also still uses the old listener, runnable and shop-launcher APIs.

Paid vote counts are never sent to the backend. The contest UI also has no shared way to ask two things: whether to offer the shop once free votes run out, and whether the current user has already voted for or rated a participant.

Right now `VoteService` keeps a `backendClient` and a `readCallback` as public fields, but it has no login handler. `VoteTransaction` and `RatingTransaction` now read `voteManager.loginHandler` and `ratingManager.loginHandler` when login is required. If that handler is present, they report the result and post a sign-in request. Without it, the vote or rating is simply dropped. None of that works until the service carries the field.

The service's signatures still use `VoteActionListener`, while the transactions take `VoteListener`. The cool-down map and `scheduleUpdate` still use `VoteUpdateRunnable`. `openShop` still uses the old `ImageClickListener` members `kind`, `setIntentContestKey` and `start`.

There is also a real defect in what gets sent. When a pending vote is flushed, the `VoteRequest` is built from `freeCount`, the contest key, the participant key and the verification only. `pendingVote.paidCount` is never passed, so paid votes are lost on the way to the backend.

Separately, `sendVoteAsync` names its boolean `ratingEnabled`, but it forwards that value to the parameter `VoteTransaction` calls `removeVote`. I'll rename it so callers stop passing the wrong meaning.

For the login handler, I'm adding a public `loginHandler` field next to `backendClient`, typed as `ui.LoginHandler`. That matches how the service's other collaborators are wired. The transactions already reach into the service's public state. Passing the handler per call or through a constructor would mean touching every caller of `sendVoteAsync` and `saveRating`. I'll document that a missing handler means such votes are dropped, because that is how the transactions behave.

The two UI questions become static helpers beside `canVotePaid`, so views don't each re-derive the rules. "Offer the shop" means the contest allows paid votes and `canVotePaid` holds for the participant. "Has voted" means my votes on the participant's vote count data total more than zero.

Edge cases come next. `hasVoted` must tolerate a null participant, null vote count data and null my-votes, returning false in each case. It takes the contest data but does not need it. `shouldOfferShop` assumes a non-null contest. For a null participant it leans on `canVotePaid`, whose comment says paid votes always need one. I should confirm that it returns false rather than failing.

Several other places need attention. The `VoteRequest` constructor probably has to accept the paid count as a new second argument, and that still needs a look. `VoteRunnable` must exist with the same `(service, participantKey, updater)` shape. `removeCallbacks` matches by identity, so the reuse of the mapped runnable in `scheduleUpdate` has to be kept. The `ImageClickListener` renames (`type`, `setContestKey`, `launch`) need checking. `TaggedCallback` now comes from `app.bridge`. The transactions also call `logError` without a throwable, and the logger base now provides that overload.

Tests should pin down the following:
- A flushed pending vote with a non-zero paid count produces a request carrying both counts.
- `hasVoted` is false for each null link and for a zero total, and true for a positive total.
- `shouldOfferShop` is false whenever paid votes are disallowed, and follows `canVotePaid` otherwise, including an unlimited limit of -1.
- With no login handler set, a login-required vote leaves no pending entry and sends nothing.
- A burst of votes for one participant still results in a single scheduled update.